Several content views carry redundant casts and redundant null checks. In PopularItem, the thumbnail lookups cast models that already appear to have the needed type. This adds noise and lint warnings. The redundancy should be removed without changing what any view displays.

In PopularItem, the thumbnail URL is fetched by casting videoModel to Video and articleModel to Article before calling getThumbnalUrl with THUMBNAIL_16_9. Around that call, the same variables call getFormattedDuration and getDek directly with no cast. So the declared types probably already expose getThumbnalUrl, and the casts add nothing. I'll call getThumbnalUrl on the variables directly. If the declared type lacked the method, the code wouldn't compile, so the compiler confirms this. If the casts were ever needed to narrow the type, their removal also drops a possible ClassCastException path. No output should change.

The same cleanup applies in the related views. HeroVideoItem casts inside a null check, RelatedContentItem casts before getDuration and getLocked, and StaggaredShowsItem has int casts on what are probably integer divisions, which I'd confirm still compile to the same arithmetic. A small binding test could check that PopularItem still gets the 16:9 thumbnail URL for both videos and articles.